The adapters that list apps cast each element they pull from an entity's list back to its own type. Examples are the tag names in OpenServiceAdapter and the upgrade records in MyShareAdapter. These casts are noise. They hide the intended types and leave unused imports behind. We want this code clean and typed, with no change in behavior.

In OpenServiceAdapter, the loop that builds the tag string reads each tag's name through an explicit cast to TagsEntity. It appends the first name on its own and joins later ones with " · ". The same pattern appears in other adapters and providers for sub-lists, upgrade records and home app info data. The casts suggest the getters return raw or loosely typed lists. The element-type change for getTags probably sits in the entity classes, which are outside this file. I still need to confirm getTags is declared as a list of TagsEntity before I can drop the cast.

Once that holds, the cast and the TagsEntity import both go. Keeping the casts would compile but would hide type mismatches. Behavior should not change, since the same objects are read. The i == 0 branch still reads index 0, and the loop still runs up to getTags().size(). A quick check that the tag string comes out the same for one, two and several tags is enough.